The home-screen widgets read the same values from MyAppWidgetHelper in different ways. The date suffix, battery level, available storage, storage-used percentage and days left in the year each come from a mix of properties and functions whose names differ from widget to widget. That makes the helper hard to follow and easy to misuse. Every widget should get each value through one consistently named accessor, and what each widget displays should stay the same.

AppWidget1 builds the tvDate suffix with getDateExtraText(). AppWidget5 does the same job with getDateSuffix(). Battery comes from a chargePercent property, storage text from getStorageNum() in one widget and getStorageUsage() in another, and the storage bar from a storagePercent property. CalendarWidgetProvider2 reads a daysLeftInYear property. AppWidget5 also uses onWidgetEnabled and onWidgetDisabled. The cause is that the helper grew separate names for the same data. I'm settling on one function per value: getLunarDateText, getBatteryLevel, getAvailableStorage, getStorageUsedPercent, getDaysLeftInYear, plus addWidgetId and removeWidgetId. I'm using functions rather than keeping properties because the values are probably computed at read time. A getter call makes that explicit and keeps every accessor the same shape.

In AppWidget1 I need to swap each call for its new name and keep the format strings and the progress-bar max of 100 unchanged. AppWidget5's local name storageUsed now holds what getAvailableStorage returns. I should check that the helper's old semantics actually match the new names, especially whether getStorageUsage meant used or available space. I also have to update the helper itself and any widgets I haven't touched yet. A test should pin that the battery percentage still lands in 0 to 100 for setProgressBar, and that each widget's rendered text is unchanged.